In the new report screen, picking a start or end date that gets rejected still changes the stored date. Two rejections are visible here: a year before 2018, and a date after yesterday. The date text field keeps showing the previous valid date, but the value used later has silently moved to the rejected one. The screen and the data then disagree, and a report could be submitted with a date the user was told was invalid. A rejected pick should leave the previously accepted start or end date untouched. Only accepted picks should update what is stored.

Right now onStartDatePicked and onEndDatePicked read the year, month and day from the DatePicker straight into the activity fields (startYear/startMonth/startDay and endYear/endMonth/endDay). They do this before any validation. Then they check whether the year is below 2018 or the picked calendar is later than the yesterday bound, and show a toast if so. The toast branch only skips the setText and updateSubmitState calls. The fields have already been overwritten by then. Whatever later reads those fields, probably the request-building and submit logic, sees the rejected date while the view still shows the old one. The doc comment even states that the fields are stored before the checks, so it documents the bug.

My fix is to read the picker values into locals named the same as the fields. That keeps the rest of the method body unchanged: realMonth, the calendar comparison and the format string all keep referring to startYear etc. I then copy the locals into the fields with this.startYear = startYear and so on, only inside the accepted branch, right before setText. I could have restructured around a temporary Calendar or added a validation helper, but shadowing keeps the change minimal and obviously equivalent on the success path. I'll update the doc comment to say values are stored only after the checks pass.

Edge cases: the first pick, when the fields are probably still at their initial values, being rejected should leave those initial values. A rejection after a valid pick must keep the earlier valid pick. The assignment has to sit in the same branch as the setText, so the view and the fields stay in step. I should check what else reads these fields, such as the cross-check between start and end or the submit enablement, but their semantics improve rather than change.

A test should pick a valid start date, then pick a year before 2018, and assert the fields and the text still hold the first date. It should do the same with a date after yesterday, and repeat both for the end date. It should also confirm that a valid pick updates both the fields and the text with the zero-padded format.